The type menu screen works out the month-over-month comparison with its own private copy of the month net calculation, which is income minus expense for a "yyyyMM" month. The ledger screen has the same routine. Keeping two copies means a fix or behaviour change in one can leave the other behind, and then the two screens could show different comparison figures for the same month. The type menu screen should use the ledger screen's calculation so both screens always agree. What users see should stay the same.

In MenuTypeFragmentLib, the surplus code subtracts the previous month's net from this month's to get cashCompared. It gets the previous month's net from a private getMonthMoney. That method parses the month string, queries BookingLogBean rows by MonthDate, adds type 1 as expense and type 2 as income, and returns income minus expense. Any exception is swallowed, so the partial sums reached so far are returned. MenuFirstFragmentLib has a getMonthMoney whose doc comment describes the same catch-and-return-partial behaviour. This is plain duplication, and nothing ties the two copies together.

I want a single source of truth. One way is to move the logic into a new helper class. The smaller step the code points to is to stop keeping the ledger screen's method private and make it a static, package-visible method, then call it from here as MenuFirstFragmentLib.getMonthMoney. Both fragments appear to be in the same package, since package-private access needs that. I need to confirm the method uses no instance state, so that making it static is legal. It appears to use only the date format and DBRepository.getDaoSession(). Once the local copy is gone, imports here such as SimpleDateFormat, Query and BookingLogBeanDao may be unused, and I should check them.

Edge cases stay as they are. The month argument is still built with Integer.parseInt(beforeMonth) - 1, and I am not changing that computation here. The error path still yields a partial or zero total. A test should check that cashCompared and cashSurplus show the same values as before for a set of fixture months, and that the ledger screen's figures are unchanged.